The "Rename" entry in the long-press item popup can show the wrong label. After the popup has been opened for an item whose option text was changed, the entry keeps that text when the popup is reused for ordinary or frequent items. The entry should always show its normal rename label whenever it appears for those items, so the menu does not mislead users about what the action does.

The popup keeps one set of option views, including mTvRename, and reuses them. Each time it is shown, the code sets the visibility of every option, first hiding them all in the reset block and then making the relevant ones visible in the frequent-item and common-item branches. Nothing ever touches the text of mTvRename in those places, so if some path probably gives it a different label, that label stays for every later use. Visibility is reset each time; the text is not.

I'll capture the label the layout provides right after findViewById for R.id.rename and keep it in a field. Then I'll reapply it in the reset block next to the visibility reset, and again in both branches that make the rename entry visible. Taking the value from the inflated view, not hard-coding a string resource, keeps whatever the layout defines, including localization, as the one source of truth. Setting it in the reset block alone would probably be enough. Repeating it where the entry becomes visible guards against anything between reset and display changing it. Any path that wants a custom label must set it after these points. A test should open the popup for an item that alters the rename text, then for a frequent item and a common item, and check that the entry shows the original label each time.